The tournament registration bottom sheet no longer builds against the rest of the lobby code. The shared view, loading and toast helpers have changed form. The layout binding names its register button and commission-transfer views differently. The tournament game entity exposes different field names. The amount-card shadow view has no accessor at all. The dialog should compile again and behave exactly as before: the same Register, Add Cash and Invalid Selection paths, the same commission-transfer flow, and the same analytics values. This matters because registration for MTT and SNG tournaments goes through this dialog.

The dialog still uses the old helper style. It calls showView(view), hideView(view), showFragmentLoading(this), hideFragmentLoading(this) and showToastError(context, message) as free functions. It also reaches binding.registerBtn, binding.tvCommBal and binding.transferButton. On the tournament game entity it reads tournamentId, registrationType, durationMs, playerLimit, flightType and phase. Other screens that use these same view models now read tournamentGameEntity.id, tournamentEntity and mTournamentLobbyEntity as Kotlin properties, and they check type for "msp"/"mfp". So the API has moved, and this file is probably one of several left behind.

The fix follows the shapes the callers now expect. View visibility becomes receiver-style, as in payingFromenGroup.showView() or grCommissionTransfer.hideView(). Fragment loading becomes showFragmentLoading()/hideFragmentLoading() on the fragment. The toast becomes requireContext().showToastError("Invalid Selection"). The binding references map registerBtn to btnNext, tvCommBal to cbInfoLayoutText and transferButton to bonusTransferCell. I keep the existing text, colour filters, enable state and click handlers on the renamed views untouched. I could write local shims under the old names, but that would hide the migration and drift from the other screens, so I am not doing it.

The entity fields need the most care. tournamentId becomes id in the SNG mini-lobby events. flightType and phase both become type. That matches how the tables and prize screens now derive "Starting flight"/"Final Phase" from type, and the satellite check now compares type to "msp" too. The late-registration checks move from registrationType to startingAmount. durationMs, divided by 60000, becomes lastDate, and the rules dialog now reads lastDate for its late-registration minutes as well. playerLimit becomes skillLevel. These names are unclear to me as labels for what they carry. I map them this way because that is where the entity probably keeps those values now. Before relying on it, I still need to check the entity definition. In particular I need to confirm that startingAmount really holds the "late_registration" marker. If it does not, the isLateReg flag, the late-registration analytics argument and the Re-entry/Normal label would all silently change.

requireView().amountShadow is used in cardSelected but no accessor exists for it. I will add a private View.amountShadow extension next to the existing textView2, textErrorMsg, ticketCheckBox and noTicketFoundText ones, using findViewById(R.id.amountShadow). Typing it as a plain View is enough, since it is only shown or hidden.

There are some edge cases to keep. The early return in the commission-balance loop must still skip hiding grCommissionTransfer once a positive cw_bal is found. The double-tap guard must still disable and grey btnNext before initRegistrationMode runs. The insufficient-balance branch must still only call hideView on grCommissionTransfer when the buy-in exceeds realCash plus commissionBalance. The commissionTransfer observer must still hide loading on Success and Failure and show it otherwise.

Compiling is the first check. Beyond that, a test should cover each button state. With neither card active and isCashFlow set, btnNext should read "Add Cash". With neither active and no cash flow, it should read "Register" with the dustyBlue tint. An active card with an empty mode should give the "Invalid Selection" toast. Toggling the ticket checkbox should flip mRegistrationMode between "ticket" and "poker_money" and show or hide amountShadow. The test should also assert the SNG mini-lobby events carry the entity id, and that sendClickTournamentRegister receives the phase string derived from type.